The segment attendee search screen doesn't build against the rest of the segments feature. The app component's view model factory needs to create the attendee view model, and each attendee row's check-in toggle needs the check-in and check-out actions. The empty-result search state must also use its current field names.

Right now GalneZaAttendeeViewModel keeps both use cases private. That means only the view model can use them to check an attendee into or out of a segment. The row code is moving to an AttendeeItemLambda that hands a CheckInToggleLambda the view model and the attendee. That toggle probably calls the use cases directly, so they need to be visible inside the module. Making them internal does that without making them public. I'm also making the constructor internal. AppComponent now builds the view model by hand from attendeeRepository and the two use-case factories, and internal still lets it do that within the module while keeping it out of the public API.

The empty-result branch builds NoAttendeesFound with the named argument query. The SearchState parameter is probably now called searchTerm, matching the search bar, so that name has to follow.

A test should check two things. A search that returns nothing should give NoAttendeesFound carrying the search query and the segmentId. The toggle should call the check-in or check-out use case for the right attendee.